In Book.validateNotDefaultLabelled, the upper-cased copy of the page name is held in a variable called "temp". The name says nothing about what it holds, so the check is harder to read than it should be. Give it a descriptive name without changing what the method accepts or rejects.

validateNotDefaultLabelled upper-cases pageName into a local called temp. If the result has length 2 and both characters are A–Z, it returns false. If it has length 1 and that character is A–Z, it also returns false. In other words, it refuses names that look like default page labels. The name temp hides that this variable is the normalised name every comparison uses. I'll rename it upperName and update each use: the two length checks and the charAt calls. The conditions and return values stay exactly as they are.

This is a pure rename. A few other classes have the same vague temp locals, and they are being given meaningful names alongside this one. No behaviour changes, so there is nothing new to test. Existing coverage should still pass, and a quick check is worthwhile: single letters and two-letter names like "ab" return false, while three-letter or mixed alphanumeric names like "A1" are not rejected by these branches.